StarDoubleLayout renders no stars. None of its constructors build any child views, so the star fields stay null whether the widget comes from XML or from code. The score it is given therefore never shows, and the widget is probably unusable. It should display the same five stars that StarLayoutDouble shows, whichever constructor is used.

Right now all three StarDoubleLayout constructors just call super and stop. The class keeps firstStar through fifthStar as StarView fields, but nothing ever assigns them. Any code that later draws the score onto those fields would hit null, and the layout stays visually empty. StarLayoutDouble already gets its five stars by inflating layout_star, which holds views with ids star1 to star5. The simplest consistent fix is to reuse that layout rather than create StarViews by hand and duplicate its sizing and spacing.

I'll add one private initView(Context) and call it from every constructor. That way the XML path, the attrs-plus-defStyle path and the plain code path all behave alike. It inflates layout_star with this as the root, so the stars attach directly, then looks up the five ids and casts them to StarView. That only works if every id in layout_star really is a StarView, which I'll confirm. A test should construct the widget each way and check that it has the star children and that all five fields are non-null. It should also check that setting a score then shows without crashing.